The course-selection screen's fragment has to stay in step with the listener contracts of its two adapters: the course tree adapter and the selected-courses adapter. Those contracts are moving to new callback names, and the fragment still implements the old ones. Until it matches, the fragment will not build. Worse, if an override slipped through, the fragment would stop hearing selection events such as adding or removing a course, selecting or clearing specializations, count changes and deselection. The wanted outcome is that every selection event still reaches the same handling in the fragment, with no change in behaviour.

Today the fragment registers two anonymous listeners. On CourseCursorAdapter it implements SelectionListener with onSpecializationRemoved, onSpecializationAdded, onAllSpecializationAdded, onAllCleared, onSpecializationsCleared, onSpecializationUnselected and onChildParentRemoved. On SelectedCourseAdapter it implements OnCourseSelectionListener with onCountChanged and onCourseDeselected. Every one of these carries @Override, so each must match a method declared by the interface.

The need comes from the interfaces. Their methods are being renamed so that each name says what the callback does to the fragment's state. onSpecializationRemoved, for instance, actually removes a course from courseIds and courseMap. The tree listener moves to removeCourse, addCourse, addSpecialization, clearAll, clearSpecializations, removeSpecialization and updateCourseSpecializationCount. The selected-list listener moves to onCoursesCountChanged and onCourseRemoved. Once the interfaces use those names, the @Override annotations here stop compiling. The fix is to rename the implementations to match and leave every body exactly as it is. The duplicate guard in addCourse stays. So do the "Selected(n)" label text, the early showSelectedView when the count is zero, and the unboxing of specializationCourseCount in onCourseRemoved.

I could keep the old names alive with bridging defaults in the interfaces. That would leave two vocabularies for the same events and hide which one the adapters really call. A single set of names is clearer, and the @Override annotations already make the compiler check the match. One name still reads oddly: updateCourseSpecializationCount only removes the entry from childParentMap. I am not changing behaviour here, so I keep the body as it is and leave any doubt about the name for the adapter side.

Other code probably needs the same rename. The call sites inside CourseCursorAdapter and SelectedCourseAdapter must invoke the new names. Any other class implementing these two listeners needs a look too, because an implementer without @Override would quietly keep the old name and never be called. The related renames in neighbouring files, such as execute to fetch and the Firebase callback names, are separate and do not touch this fragment.

A test should drive each adapter event and check that the fragment's state moves the same way it did before. Adding a course twice should leave one entry in courseIds. Clearing all should leave the count equal to specializationMap.size(), and clearing specializations should leave it equal to courseMap.size(). A count change should set the label to "Selected(n)" and show the selected view at zero. Deselecting a course should lower its specialization count but not below zero. Removing a specialization should drop it from selectedSpecializationIds and specializationNameMap.